The store purchase entry point still takes the old product-type, quantity, user-info and client-data arguments, and its success callback reports an item type. The store backend now needs the app id, product id, transaction id, price, and a billing server address and port, and it reports a status on success. The entry point should pass exactly those values through, so purchases reach the backend correctly.

Today purchaseItem takes productTypeID, productID, quantity, userInfo, clientData and an int purchaseItemType. If hasImpl() is true, it calls the loaded implementation's "purchaseItem" method by reflection and passes the arguments in that order. Because the call is reflective, the compiler never checks the forwarded arguments against what the implementation expects. The new values still fit the same shape: appId, productId, tId, price and bpIp are all Strings, and bpPort is an int. So I am renaming the parameters rather than changing their types. The method lookup between the signature and the invoke call probably needs no change to its type list, but I still need to check it. The interface's Javadoc says the parameter must have exactly this type, so adding or removing a type would break the lookup without any error at build time.

The int in OnPurchaseComplete.onSuccess now means a status, not an item type. Only the name changes here, but every implementation and caller still needs a look, because they may read it as the old value. The same goes for all callers of purchaseItem: their arguments keep compiling in their old positions, yet they now carry the wrong meanings. A test should check that each argument reaches the implementation in order, with bpPort as the int. It should also check that the early return when hasImpl() is false still applies, and that onSuccess passes the status through unchanged.